EditViewModel still relies on the ObservableUtils helper, a grab-bag class that mixes event firing, logging, string and dimension lookup, scheduler setup and fragment helpers. A class of that name exists under both app.util and common.utils. The project is moving callers off it, and the billing, filter catalog and panel click code are being moved at the same time. The editor view model should stop depending on ObservableUtils. Every refresh, crop, crop-tool and HSL selector event must still fire exactly where it fires today, and the light-blend log message must still be written.

EditViewModel uses app.util.ObservableUtils in two ways. It calls fire to signal refreshEvent, cropChangedEvent, cropToolEvent and hslSelectorEvent, and it calls log once when a light blending type is chosen. The calls are scattered through the view model: restoring a saved crop, finishing an apply, the HSL selector click, the channel and intensity setters, tool application, the filter-kind branch at the end of filter handling, and the grain check. Nothing else in the file needs ObservableUtils, so its import can go once these calls move.

The reason for the move is that ObservableUtils holds helpers that have nothing to do with each other. Two classes carry that name, one in app.util and one in common.utils, and callers pick one or the other. The neighbouring changes point to where each piece belongs. String lookup, dimension lookup, ratio, logging and event firing go to the small shared helper n.y.v. Scheduler setup becomes the applySchedulers extension. Looking up the host activity goes through FragmentExtensionsKt.appCompatActivity. For this file that means fire becomes v.a and log becomes v.b, with v imported from n.y. I am not adding a new wrapper inside the editor package, because the billing and filter code already call v directly and a second layer would just rebuild the indirection I am trying to remove.

One edge case deserves care. v.a is overloaded: elsewhere it is called with (Any, Int) for dimensions and (Int, Int) for ratios, and here it is called with a single event argument. The arities differ, so a one-argument call should resolve to the event overload. Still, I need to check that v.a's single-argument signature accepts the declared types of refreshEvent, cropChangedEvent, cropToolEvent and hslSelectorEvent. It must not coerce them somewhere unexpected. v.b is the target of both the old log here and logDebug in SkuDetailsForwarder. I should confirm it keeps whatever gating the old log had, for example whether it writes in release builds. The billing callers pass BillingManager as the first argument where this file passes the view model, so v.b probably takes any object as a tag.

The control flow around each call stays as it is. In the final filter branch, both arms fire refreshEvent, and only the non-preset arm clears loading. The HSL selector click fires only hslSelectorEvent and changes no values. When the session is a GRAIN ParamsItem the refresh is skipped, because grain goes out through grainEvent in restoreSession. The session.value self-assignments that push in-place changes to observers stay next to each fire. Changing which call performs the fire must not reorder any of this.

Other code still has to be handled. ObservableUtils cannot be deleted yet, because SaveEditedImageAction in the same package still calls ObservableUtils.toEntity. Once the remaining callers are moved, I should search both app.util and common.utils for leftover references before removing either class.

A test should pin down the observable behaviour rather than the helper. Each editor path should notify its event's observers exactly once: restoring a crop, applying a tool that starts or ends cropping, changing hue, saturation or luminance intensity, and choosing a light blend. The HSL selector click should notify hslSelectorEvent and leave the HSL values alone. A grain adjustment should produce no refreshEvent notification. After applying, refreshEvent should fire before loadingEvent is cleared and the session is reset.